The use case bindings refer to the concrete interactor types through numbered references like ProviderRef1 to ProviderRef6. To find out which interactor a binding builds, you have to count against a matching numbered list elsewhere. One binding, BookSeriesUseCase, already uses a descriptive name, so the module reads inconsistently. I'd like every provider type reference to say which interactor it stands for, so the DI setup can be read and changed without cross-referencing by position.

Today each use case binding in UseCaseModule.get() except BookSeriesUseCase passes a numbered provider type reference, ProviderRef1 through ProviderRef6, to Provider. In the file that declares them, those are TT type tokens for AuthorInteractor, BookInteractor, BookmarkInteractor, GenreInteractor, NotificationsInteractor and ReaderInteractor, in that order. The only link between a number and an interactor is that ordering, and the doc comment ties it to "the BindRef of the same number". That is fragile. The BookSeriesUseCase binding already uses BookSeriesInteractorProviderRef, so the natural fix is to follow that pattern: rename each reference to <Interactor>ProviderRef, update the doc comment so it no longer relies on numbering, and point every binding at the new names. The factory arguments (Factory1, Factory3 and so on) are also numbered, but I'm keeping this change to the provider type references.

This is a pure rename. The TT values stay the same, so resolution behaviour should not change. What I need to be careful about is the pairing. Author must still get the AuthorInteractor type, Book the BookInteractor type, and so on down to Reader. A swap would compile and fail only at runtime. Other uses of the old ProviderRefN names elsewhere in the project still need a search, since leaving one would fail to compile. A test that resolves each use case from a Kodein built with this module, and checks it gets an instance of the expected interactor, would pin the pairing down.